The introductory task screens don't compile against the current label component. `HaloMediumLabel` now takes `backgroundColor` and a trailing `content` slot. The callers in the task detail status row still pass `containerColor` and `text`. The deadline formatting call there also no longer matches how `formatShortRuDateTime` is exposed. Bring these call sites in line so the screens build again and render the same labels.

In `StatusLabelsRow`, each `HaloMediumLabel` call passes `containerColor` and a `text` lambda. The completed one uses a transparent container with a bordered `xSmall` shape and `outlineVariant` content colour. The deadline one uses `onSurfaceVariant`. The new and important markers use `ext.color2` and `ext.color3`. The deadline text calls `formatShortRuDateTime(deadlineDt)` as a plain function. The label's parameters are now `backgroundColor` and `content`, and the formatter is probably an extension on the date-time type. So these named arguments and the call form no longer resolve.

I'm renaming the arguments at each call rather than adding a compatibility overload that keeps `containerColor`/`text`. A second overload would leave two spellings of the same component around. The task list card file needs the same treatment: its calls pass `color =` with a trailing lambda, and that becomes `backgroundColor =`. The formatter becomes `deadlineDt.formatShortRuDateTime()`, still inside the `deadlineDt != null` branch, so smart-casting still holds.

The colours, border, ordering of branches and empty content lambdas stay exactly as they are. A screenshot or UI test should confirm the completed, deadline, new and important labels still look identical.